The size-formatting code in CacheFileUtil compares the size against bare numeric literals for the gigabyte, megabyte and kilobyte thresholds. The same values repeat in several places, and readers have to recognise them as powers of 1024. I want every threshold check to read by unit name, so the code is easier to follow and the values cannot drift apart. Behaviour must stay exactly the same.

The formatting routine picks a `steps` array with a chained ternary on `size`, using the literals 1073741824L, 1048576L and 1024L. It then compares `size` against the same literals again, one per check block, when assigning `branchState` in the gigabyte, megabyte and kilobyte checks. That is six bare magic numbers for three thresholds. Nothing ties the chooser to the later checks except that the digits happen to match. I'll replace each literal with a named constant, `GIGABYTE`, `MEGABYTE` or `KILOBYTE`, so each comparison says which unit it tests.

The constants have to exist in the class as long values equal to those literals. Their declarations still need a check, and if they are missing I'll add them as private static final longs. Keeping them long matters: `size` is compared against long literals, and the gigabyte value would fit in an int, but keeping long avoids any narrowing surprises. I'm not touching the switch cases, the hash constants, the `steps` arrays or the `branchState` strings. The meaning stays the same: at or above each threshold picks that unit. A test should format sizes exactly at and one below 1024, 1048576 and 1073741824, and confirm the same output before and after the change.